Screens built on the shared base activity each manage their own title bar and loading/error indicator separately, so this UI is handled inconsistently. The base activity should hold both so every screen treats them the same way and shared logic can reach them.

Right now BaseActivity gives subclasses only a context field, and it implements HttpListener, so it probably sits on the request callback path. It keeps no reference to the screen's title bar or loading indicator. Each activity finds and keeps those views on its own, so the base class cannot show or hide loading state or theme the header across screens. I'm adding two protected fields to the base: headLayout, a RelativeLayout, and loadingView, a LoadingStateView. Subclasses assign them after setContentView.

I'm choosing protected fields that subclasses fill in rather than having the base look up fixed view ids. Layouts probably differ, and not every screen has a header or a loading view. That choice means any shared code reading these fields has to allow for null. The subclass activities still need to be checked, and their duplicate local fields should probably be replaced. A test should confirm that a screen without these views still works, and that a screen which assigns them has them used correctly.